The periodic sync configuration for a synclet is built by a separate wrapper class that the component factory only delegates to at index 7, and the application component constructs that wrapper directly instead of going through the factory. I want the factory to own this: given the period flag (in hours), the enabled flag and the synclet provider, it should return the shared no-op value when disabled. Otherwise it should return a periodic task with on-charger and unmetered-network constraints, each windowed over seven periods. Wiring should then go through the factory like the other injected components.

Today case 7 of ComponentFactory wraps firstProvider, secondProvider and thirdProvider in a PeriodicSyncletConfig and returns its b(). The actual decision about what sync task to build lives in that class, so the factory is just a pass-through. ApplicationComponent also news up PeriodicSyncletConfig directly for "AppSearchIndexerSynclet", so there are two ways into the same logic. I want the factory to be the single place that builds it. The wrapper class then probably becomes unused, and I still need to check whether anything else refers to it.

The inlined logic reads the enabled flag from secondProvider via a(), the period from firstProvider via a(), and null-checks syncletProvider with m_2.f. If the flag is off, it returns com.google.apps.tiktok.o.h_2.a and builds nothing. Otherwise it creates a task builder with the period in TimeUnit.HOURS. It then adds two constraints, ON_CHARGER and ON_NETWORK_UNMETERED, each with a window of periodHours * 7 hours, and hands the built task plus the provider to e_2.aD. I keep the null check before the enabled test so a null provider fails the same way whether or not sync is on. The units stay hours throughout; mixing units would silently shift the window. The multiplication is done in long, so it only wraps for absurd periods above Long.MAX_VALUE / 7.

Routing ApplicationComponent through the factory means passing the flags in the shapes the factory casts to. secondProvider must be a c_2, so the literal true goes in a BooleanFlagProvider. The LongFlag is passed as firstProvider, which is why LongFlag switches its provider interface to c.c.i_2<Long> while still implementing com.google.apps.tiktok.i.a_2 for the period. The factory result is cast to i.a.a_2 of h_2 for the synclet map. I should confirm the existing lightweightSyncTask reference still fits i_2.

Tests should pin down a few things. With the flag off, the result is exactly h_2.a and no builder work happens. With the flag on and a 24-hour period, the task period is 24 hours and both constraint windows are 168 hours. A null syncletProvider should fail even when disabled. The AppSearchIndexerSynclet wiring should still produce a task.